The data-binding classes resolve their layouts through `com.quadabex.magpie.AppResources.LayoutIds` constants such as `cityName`, not through the generated `R.layout` IDs. This indirection hides which layout file each binding inflates and can drift from the real resource table. Each binding should reference its actual layout resource directly so inflate and bind always use the correct, current ID. `CityNameBinding` is one of these.

Today `CityNameBinding` passes `AppResources.LayoutIds.cityName` as the layout ID in three places: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. `ViewDataBinding` uses that ID to pick the layout to inflate and to look up the binding for a view. If the constant is wrong, or its value differs from the real resource ID, inflation or the cast to `CityNameBinding` fails. The layout this binding belongs to is `item_search_city`, so I'll reference `R.layout.item_search_city` directly. Once every binding uses `R.layout`, the parallel constant table stops being load-bearing.

The other binding classes (`WeekRankBinding`, `PropItemBinding`, `PkUserBinding` and more) get the same treatment in one sweep. I won't touch method signatures, the `root`/`attachToRoot` handling, or the `null, false` defaults. Whether `AppResources.LayoutIds` has any remaining callers still needs a look before it can go. A test should inflate `CityNameBinding` with and without a parent and check that `bind` on a view from `item_search_city` returns a `CityNameBinding`.